HighlightRepository, like several sibling DAOs, depends on opaque internal helper types: cast-based key-set and iterator classes with single-letter fields, a custom continuation type, a SharedHelpers string-builder factory, and a TransitionFactory callback used for batched fetches. This makes the watched-status loader hard to read and fragile, and it ties the DAO to classes that are being retired. The DAO should rely only on standard Java collections, Kotlin coroutine continuations and Room utilities. Its query text, 999-key batching, bind order and results must stay exactly the same.

Today loadWatchedStatuses casts arrayMap.keySet() to s.c_2 and reads its field a to get an s.N_2 key store. It checks arrayMap.e against 999, takes the placeholder count from keyStore.e, and casts the iterator to s.i_2 on every hasNext/next call. Batching goes through RelationUtil.recursiveFetchArrayMap with a TransitionFactory(7, this). The builder comes from SharedHelpers.newBuilder. The insert and update overrides take a RepositoryContinuation. The insertion adapter is an EntityInsertionAdapter. None of these names says what it does. The casts also only hold while ArrayMap hands back those exact internal classes.

The cause is that the DAO reaches into collection internals and helper singletons when the public API already does the same work. ArrayMap is androidx.collection.ArrayMap, so keySet() can be held as a java.util.Set and size() can replace the raw e field. The iterator can stay a plain java.util.Iterator. A new StringBuilder does the job of the shared factory. For batching, I pass a lambda that calls loadWatchedStatuses on each sub-map and returns kotlin.Unit.INSTANCE. That keeps the recursion visible, whereas TransitionFactory(7, this) hides it behind a numeric tag whose dispatch is unclear. CourseContentDaoImpl keeps its own consumer class, CourseResultConsumer, for this step. In this DAO a lambda avoids bringing in another multi-purpose class. The insert/update overrides should take kotlin.coroutines.Continuation, which is what CoroutinesRoom.execute expects. That also matches the signature VideoProgressDao moves to, so BaseDao's abstract methods probably need to declare the same type. I still need to confirm that in BaseDao. The adapter type becomes InsertAdapter with the same constructor arguments (this, appDatabase, 19).

I keep keyStore as a separate local, even though it is now just the same Set. That leaves the control flow and comments untouched and keeps this file parallel to CourseLessonDao and CourseContentDaoImpl, which get the same edit. The unused imports of SharedHelpers and TransitionFactory go. The HighlightMutation and MultiTableDeleteQuery constructions stay as they are.

Edge cases follow the existing checks exactly. An empty key set returns before any statement is acquired and leaves the map untouched. Only a map whose size() is strictly greater than 999 is split. Exactly 999 keys still go into one statement with 999 placeholders. Bind indexes start at 1 and follow key-set iteration order, binding each key as a String. One thing to watch: size() on the map and on its key set must agree, as they did with e. For ArrayMap they should.

Other DAOs that use EntityInsertionAdapter, the old continuation types, SharedHelpers or TransitionFactory need the same treatment. Examples are VideoProgressDao, CourseLessonDao and CourseContentDaoImpl, plus probably more I still need to check. InsertAdapter must exist in app.database.queries. BaseDao's signatures have to line up with the new override parameters, or the @Override annotations will fail to compile.

A test should pin down several things. An empty ArrayMap runs no query. A map with a few highlight ids gets the last_watched_date for each id from highlight_watched_status, and ids with no row keep whatever value they already had. A map with more than 999 keys is filled completely through the batched path, which exercises the lambda recursion. A map with exactly 999 keys is also handled in one statement. I would also check that insert and update still run their WatchedStatusCallable kinds through CoroutinesRoom with a real Continuation.